On first launch, the startup test checks only that the splash screen hands off to the guide screen, then jumps straight to the main screen. It never confirms that the guide can actually be completed, so a broken guide would go unnoticed. The test should walk through the guide and confirm that the user can leave it.

Right now, in the first-start branch, the test asserts that the next started activity is GuideActivity and then builds MainActiviy directly. Whether the guide loads its pages, or whether the final page lets the user out, goes untested. I want the test to follow the same path a new user takes. First I check that pressing back on the splash returns true from onKeyDown, since back during the splash should probably be consumed. Then I build GuideActivity from the captured intent and find the pager by R.id.guide_viewpager. I assert there are three pages, jump to index 2 without animation, and idle the main looper so the pager lays out the page.

The page that gets clicked is the pager's last child. I am relying on the final page being the last child laid out after the jump, which is probably true with the default offscreen limit, but I still need to confirm it. After the click I assert that the guide is finishing. The WeixinpayStartTest flow gets the same guide walk-through, and there I also check that the guide starts MainActiviy.